The daily quest reward screen calls helpers whose names say nothing: `HtmlCompat.a(...)`, `lottieProgress.g()`, and `UiActionRunnable(this, 9)`, where a magic number picks the behaviour. Nobody can tell from the activity what these calls do, and that makes the screen hard to maintain and hard to cover with tests. The next-level text, the progress animation and the title gradient should behave exactly as they do now, but the code should say so through readable, standard API calls.

Today the activity formats the "next level" text through `HtmlCompat.a`, which takes only the string and hides the parse mode. It starts the progress Lottie animation with `g()`. For the gradient title it posts `new UiActionRunnable(this, 9)`, a shared runnable that switches on a numeric code to decide what to run. I plan to call `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)` and `playAnimation()` directly. I assume `a` is the legacy-mode helper and `g` plays the animation, but I will check both in the project before swapping them, so the rendered markup and the playback stay the same.

For the title I could keep the coded dispatcher, but code 9 tells the reader nothing. A dedicated `TitleGradientRunnable(this)` makes the intent clear. The `DiamondCountObserver` elsewhere still uses owner-plus-code, so dedicated classes are not yet the pattern everywhere. The new runnable still has to be written, and it needs to read the same title view that the old code 9 branch used. I also need to check whether anything else still relies on `UiActionRunnable` before I delete it or trim it. The post stays inside the same `tvTitle != null` check and the same experiment-flag condition. Robolectric tests should pin the visible behaviour: close grants the base diamonds once with RESULT_OK, watching the ad triples them, and hint mode doubles hints.